When a party or sub that was already approved is edited, the approval screen compares each field only with its value just before the most recent edit. If the maker saves twice before submitting, or a rejected record is resubmitted with one more small change, the approver sees only that last change. Earlier changes show as unchanged even though they were never approved. The approver should see every field against its last approved value, with blank "old" values for a record that was never approved. An edited approved record should be marked as edited ("ER") in its list. The tests should pin this down.

The current approval test in PartyTest adds a supplier, renames it, submits it, and opens the approval view. Its documentation and assertions expect each field's value "before the last edit": the Code row already has an old value, the code itself, although the supplier was never approved. After a rejection the maker changes only the remark and resubmits. The test then expects Remarks in red and Name not red, even though the rename was never approved. That is the behaviour I want to change. The approver's reference point should be the last approved state, not the previous save.

The test therefore has to start from an approved record. I add a client and submit it. In "Clients Approval" I open it and check that the Name row's old value is empty, because nothing was approved yet, then approve it. I then edit the approved client twice before submitting. The first save renames it, and the list should then show "ER" in the status column. The second edit changes the remark and submits. A further attempt to save should still be refused with "A submitted record can't be edited". The approval view should now show Name old as the original name and new as the renamed one, both Name and Remarks in red, and Code not red, because Code never changed. I am switching from supplier to client. The approval menu name is written out as "Clients Approval" and not built from the type's menu name, probably because the client menu does not follow the " Approval" suffix pattern. That still needs a check against the menu definitions.

The key edge case is rejection followed by resubmission. After rejecting, the list should show "DR", and the maker adds only a "Checked" remark and submits. Under the old rule Name would look unchanged. Under the new rule Name must still be red, with its old value still "Name " plus the code, because the last approved state is still the original one. I assert exactly that. After the second approval, the list row should show "Approved", the renamed name in cReported_Date and "Checked" in cRemark. That confirms the approved record now carries the new values, which will be the baseline for any later edit. Deleting an approved record must still fail with "can't be deleted".

Every round of the test opens a row for editing, waits for the code field to load, types into one field, and presses save or submit. I fold that into a small private helper in PartyTest. It takes the party type, code, field id, value and whether to submit, and it leaves the confirmation dialog to each call site so each step's message stays visible in the test. This keeps four edit rounds readable. The alternative is to keep the inline openRow, idleUntil and type sequences, which in the old test were already repeated three times with separate variables.

The same rule applies to subs, so SubManagementTest gets the matching scenario. The sub is added and approved first, then edited twice, name and then contact person, before being submitted. The approval view must mark both fields red, with "Ravi" as the old contact person, while Code stays uncoloured, and the modules must still show. That test's unused JSONObject import goes away.

Beyond the tests, the app has to store or derive each record's last approved values and compare against them in the approval view. It also has to set the edited status when an approved record is saved. I still need to check how the approval view currently gets its "old" values, so that supplier approvals pick up the same behaviour as clients.